ConfigManager still imports RemoteConfig and ProtocolConfig from the old host.sdk.main packages. It also still calls UpdateConfig's old fetchConfig entry point. Both have moved, so it no longer builds. It needs to use the relocated config and splash types and the unified request call. Remote config loading and the splash timeout should keep working as before.

ConfigManager loads remote config through UpdateConfig.getInstance().fetchConfig, guarded by the loading flag. It parses the result into RemoteConfig with QfqStringUtil.fromJson, leaving config null when the object is null. It then takes the splash config from SplashAdManager, creates a fresh one if that returns null, and sets its max timeout to getSplash2Time() times 1000. The problem is that RemoteConfig and ProtocolConfig are imported from host.sdk.main packages. UpdateConfig also now exposes a single request method for config fetching, and other callers are moving to it as well. SplashAdManager.getConfig() probably returns SplashConfig from app.splash now.

I'll point the imports at app.main.data.config.RemoteConfig and app.splash.SplashConfig, and switch the call to request. I'll keep the null-object handling and the fallback to a new splash config untouched. An alternative is a compatibility shim in the old packages, but that would keep two names for the same types. I still need to check that the relocated RemoteConfig keeps getSplash2Time and that SplashConfig keeps setMaxTimeout. A test should pin down that a null response leaves config null, and that a splash2Time of N sets the timeout to N*1000.